The news centre photo test moves through the gallery by calling the activity's showNextPhoto and showPrevPhoto methods directly with a null view. This skips the real Next and Previous buttons, so a broken or missing button would go unnoticed. The test should press the on-screen buttons the way a user does.

Today the photo test in NewsCentreTest calls news.showNextPhoto(null) once and news.showPrevPhoto(null) twice. It then checks the caption under R.id.photo_text and which thumbnail in the strip is highlighted by its top padding. A null argument proves only that the methods work. It does not prove that any button labelled "Next" or "Previous" is on screen and wired to them. I want the test to find each button by its visible text and click it. The VisitorsCityTest strip needs the same thing, so the lookup belongs in a shared helper, TestSupport.press(activity, text). It searches the window's decor view for views carrying that text, keeps only a Button whose text equals it exactly, and calls performClick.

If no such button is found, the helper throws an AssertionError, so a missing button fails loudly instead of quietly doing nothing. The existing assertions on "Spain at practice", the highlight on child 4, and "The first jump ball of the championship" stay as they are. Only the way navigation is triggered changes.